Several parts of the app subscribe to the shared Baidu location stream at the same time. When any one of them unsubscribes, the shared LocationClient is stopped, so every other subscriber silently stops getting location fixes. The client should keep running while anyone is still subscribed and stop only once the last subscriber has left.

Right now provideBDLocation returns a singleton Observable. Each subscription registers its own BDLocationListener on the singleton LocationClient and starts it. The unsubscribe hook calls locationClient.stop() and then unregisters that subscription's listener. The existing comment already admits the stop also cuts off any other subscriber still listening. That is the bug: the client is shared, but stopping it is decided per subscription.

I want a count of live subscriptions, kept beside the Observable in the provider method. An AtomicInteger is enough, since subscribe and unsubscribe can happen on different threads. It goes up just before the listener is registered and down in unsubscribe. stop() runs only when the count reaches zero. Unregistering the listener still happens every time. I keep the count local to the provider rather than making it a field, because the Observable is @Singleton and there is only one client.

One edge case needs checking: unsubscribe must run at most once per subscription, or the count goes negative. Subscriber.add should guarantee that, but it is worth confirming. A test should subscribe twice and unsubscribe one. The client must keep running and the other subscriber must still get fixes. Unsubscribing the second should then stop the client.